When the app offers to download the background images and the user answers "YES! Download them now!", the download does not behave like pressing the Download Images button: no progress shown, and the update is probably not recorded as done. Both paths should behave identically.

Today the after-choosing handler compares the answer to "YES! Download them now!" and then calls the downloader component's download method directly with empty arguments. That skips everything the Download Images button's click handler does around the download: walking the image list, updating Label_DownloadProgress with the percentage, and probably marking the update finished. The cleanest fix is to return Button_DownloadImages$Click() from that branch, so there is one download flow instead of a second, thinner copy I would have to keep in sync. Any other answer still returns Values.empty.

Separately, nullValueSymbol is built from "SelectedButton", but the name the rest of the screen appears to use is "SelectedFontButton"; the mismatch probably means a lookup misses, so I need to check its uses and correct it. A test should start the phone, see the BACKGROUND IMAGES offer, answer yes, and assert the same requests, progress text and completion state as a direct button click.